The search screen's view binding (FragmentSearch2Binding) does not match the code that uses it. That code refers to an empty-state text view, which the binding does not expose. It also reads the results list and the loading spinner as recyclerView and progressBar, but the binding only offers searchEmojiRecyclerview and searchProgressBar. So the screen cannot show a "no results" message, and the calling code cannot reach the views it needs. The binding should expose the empty-state text view and make the list and spinner reachable under the names callers use. The existing names should keep working.

Right now FragmentSearch2Binding holds the root ConstraintLayout, searchEmojiRecyclerview, searchEmojiToolbar and searchProgressBar. Its static bind looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and bind then throws a NullPointerException naming the missing resource. Callers of this binding expect an empty-state TextView, which is not there. They also read recyclerView and progressBar, which do not exist as fields.

For the empty-state view, I'll add emptyText as a @NonNull TextView. It gets a constructor parameter and a required lookup of R.id.emptyText at the start of the missingId block, using the same break-and-throw path as the other views. That means the layout must really contain a TextView with that id. I still need to check the layout file, because bind will throw for any layout without it.

For the naming mismatch, the simplest fix is two extra public fields, recyclerView and progressBar, assigned from searchEmojiRecyclerview and searchProgressBar in the constructor. A comment will say they are the names other code reads. This keeps the original fields for existing users, at the cost of two names for each of those views. The other route would be renaming every caller, and I'd rather not touch them all.

The constructor signature changes, so anything that builds the binding directly needs a look, not only bind. The same kind of mismatch appears in several sibling bindings, which are being adjusted alongside this one.

A test should inflate the layout and check three things. bind must succeed. emptyText must be non-null. recyclerView and progressBar must be the same instances as searchEmojiRecyclerview and searchProgressBar. A layout without emptyText should still produce the "Missing required view with ID" exception.